The account request tests cover suspending a single account through its managed object, but nothing checks the path where a group of accounts is handed to the Global category as an ordered collection, the way AccountExtensions passes them. If that operation ever stops suspending each account in turn, we would not find out until it shows up in a deployment. I want a test that creates a real account, sends it through that ordered-suspend operation with a system user context, and confirms the account actually ends up suspended.

Today the tests in AccountRequestTest drive accounts through AccountManager and AccountMO. An account is created with createAccount, the test waits on the request, and then it suspends, restores or removes the account through the managed object. None of them go through the orchestration layer. AccountExtensions hands the Global category an ordered group of accounts, and the handling of that group is what I want to pin down. So the gap is a test, not a change to production code, and the only file that changes is this test class.

I build the scenario from the same pieces the lifecycle test uses. I get a PersonMO for AccountManagerTest.ADMIN_PERSON, a ServiceMO for ITIM_SERVICE, and an AccountManager. I create an ITIMAccount with an eruid of its own, "ordered", so it does not collide with the "lifecycle" account. I wait for SUCCEEDED, then fetch the AccountMO back by that uid. Next I look up the Global category from CategoryTable for the ou=enrole,dc=com tenant, wrap it in an Orchestrator, and call executeOperation with "orderedsuspend". The argument is a mutable ArrayList holding the single account's data, because the ordered form passes a list rather than one Account, and a copy avoids handing over the immutable singleton list. The context is a UserOrchestrationContext for the itim manager system user. I am assuming that the operation name and the argument shape match what AccountExtensions sends. That still needs a look in the category definition before I rely on it.

The operation may finish asynchronously, and I do not get back a Request to pass to waitFor. So I poll mo.getData().isSuspended() every 200 ms, with an overall limit of 20000 ms. After that I assert that the account is suspended. If it never suspends, the loop ends at the limit and the assertion fails clearly instead of hanging. Reading getData() again on each pass should pick up the current state, though I should confirm it does not return a cached copy.

A one-element list is the smallest case that still takes the ordered path. It shows that an account in the group really gets suspended, which is the behaviour that matters. I leave the account in place rather than removing it, so nothing in the test depends on a clean teardown. The new imports are ArrayList, CategoryTable, Orchestrator and UserOrchestrationContext.